Some of KLineChartPresenter's state is private and only reachable through Kotlin accessors. Java code that works with the presenter needs to read and write these fields directly. They are the view listener, the chart data list, request timing, period, symbol, extended flag, the poll and quote disposables, the counter and the last timestamp. Expose them without changing the presenter's behaviour.

The presenter keeps its state in Kotlin properties: the listener, chartData, lastRequestTime, period, symbol, isExtended, the disposables, count and lastTimestamp. Most of them are private. listener is public, but from Java it is still only reachable through a getter and setter. Java callers probably need plain field access, the same as the other classes being opened up alongside this one. So I am annotating the needed properties with @JvmField and dropping private from them. This changes only visibility and how the fields are reached from Java, since listener loses its getter and setter. The initial values, the types and the val/var kind of chartData all stay the same.

I am not adding getter or setter methods, because Java callers would then go through accessors instead of using the fields directly. I also keep this narrow. kLineDisposable, timerDisposable, historyDisposable and moreDisposable stay private, because nothing seems to need them from outside. The dispose-and-detach logic is untouched. One edge case: callers can now replace pollDisposable or quoteDisposable from outside. Whoever does that has to dispose the old one first, or the presenter's dispose pass will miss it. A test should check from Java that these fields can be read and written. It should also check that detaching still disposes everything it did before.